The tile-selection setup in TileFragment still carries explicit casts that add nothing: on the SKU list from the selected offer, on the cart item pulled from MDCart, and on the size key string. They clutter the code and hide what the APIs really return. This setup should read cleanly with no change in behaviour.

When the fragment sets itself up, it assigns skus from UpsellManager.getInstance().getSelectedOffer().getSkus() through a cast to List<MyDealsProductFactory.ProductSku>. In the My Deals path, when MDCart holds TILE items, it takes the first one with a cast to MDCart.MDCartItem. It then reads the first TILE size with a cast to String and uses that as keysize. These casts are probably redundant, because getSkus(), getItemsForType() and getUpsellSizesOfType() most likely already return those exact generic types. If so, the casts do nothing at runtime and only make a reader think the types are loose when they are not.

I plan to drop the three casts and leave the assignments as they are. I will not add suppression annotations or local helper variables. Before I do, I still need to confirm the declared return types: getSkus() must return a List of ProductSku or a subtype that fits skus, getItemsForType() must return a List<MDCartItem>, and getUpsellSizesOfType() must return a List<String>. If getItemsForType() or getUpsellSizesOfType() returns a raw type, removing its cast will not compile. The null and size checks on the cart items are untouched, and so is the flow through setCartItem. A compile, followed by a quick run of the My Deals path with a tile in the cart, should be enough to check nothing changed.